The generated jOOQ table class for T_REGISTRATION writes `org.jooq.Record` fully qualified in the generic bounds of its path constructors. The rest of the file refers to jOOQ types by simple name through imports. These constructors should match that style so the class reads consistently and looks like the surrounding generated code.

Both the public `TRegistration(Table<O> path, ForeignKey..., InverseForeignKey...)` constructor and the nested `TRegistrationPath` constructor declare `<O extends org.jooq.Record>`. Nearly every other jOOQ type used here (`Path`, `QueryPart`, `Schema`, `Select`, `Name`, and others) comes in through an import and is used by simple name, so the qualified `Record` stands out. My guess is that it was written qualified out of caution about a clash, but nothing in the import list conflicts with `Record`. The record type itself is `TRegistrationRecord`, which is a different name.

The fix is to add `import org.jooq.Record;` in alphabetical order, between `QueryPart` and `SQL`, and to use the simple `Record` in both bounds. The other option, qualifying more types, would go against the rest of the file. Before I settle on this, I still need to confirm that no nested type or other type in the same package is named `Record` and would shadow the import. Behaviour does not change, so a clean compile and the existing tests over the path joins are enough.